The DohResolver constructor's Javadoc says its endpoints are "always the public resolver list." That vague wording leaves readers guessing where the endpoints actually come from. The comment should name the real source of the endpoint list, so maintainers can find it directly.

The constructor Javadoc currently says endpoints are "always the public resolver list" and then states the fixed timeouts: 1500 ms base, 2500 ms max, and 1500 ms for the quick lookup made while a stale entry exists. The phrase "public resolver list" names nothing a reader can search for. The endpoints come from DohEndpoint.endpoints(), so the comment should say that. I only reword the first clause. The timeout sentence stays as it is, and the constructor signature and body are untouched.

I considered wrapping the reference in a {@link} tag. I'm keeping the plain-text name to match the existing comment style, which also avoids Javadoc link resolution issues if the class lives in another package. I should still confirm that DohEndpoint.endpoints() really is what the constructor or resolver reads, so the comment isn't wrong in a new way. This is documentation only, so no behaviour changes and nothing needs a new test.